The search screen still sends its suggestion and product-search requests to the router service over plain HTTP. Both requests should go to the same service path over HTTPS instead, so the screen talks to the backend the same way as the rest of the app.

In SearchActivity, two worker threads call AsyncHttp.getResultPost with a hard-coded "http://" router URL and the same paramss. One feeds getSearchStr to fill associateStrs for suggestions. The other parses the reply into commodityBeans, which the preview click handler indexes into. Both need the scheme switched to HTTPS. The host, path, parameters and parsing stay exactly as they are. I could pull the URL into a shared constant, since the same literal appears twice. I'm keeping the edit to the scheme only, though, because other files probably carry the same literal and are being updated the same way.

The host is a bare IP address. The TLS handshake only succeeds if the server's certificate is valid for that address. I also need to check that AsyncHttp.getResultPost handles an HTTPS URL correctly. If it fails, the existing catch path has to cope, leaving associateStrs and commodityBeans unchanged rather than partly replaced. A test should pin that both requests use the HTTPS URL and that parsing of a valid reply is unchanged.